The ad report JSON converter still builds the report extra as a class nested inside AdReport, but that type now lives on its own in the report model package. The converter has to point at the relocated class so the project compiles and report extras keep parsing.

Right now, while reading an ad report from JSON, the converter fills the click fields and then sets reportExtra to a new com.kwad.sdk.core.report.AdReport.AdReportExtra. It then calls parseJson on that object with a nested JSON object and goes on to innerFlag and timeStamp. The extra type has moved to com.kwad.sdk.core.report.model, so the nested reference is probably broken. The fix is to create com.kwad.sdk.core.report.model.AdReportExtra at this spot and leave the parseJson call as it is. I keep the fully qualified name because that is how this file already writes it, and it avoids clashing with any other name that is imported.

The declared type of adReportInfo.reportExtra has to match the moved class, and that field sits somewhere else, so I still need to check it. I also need to find any other places that construct or serialize the old nested type. One edge case is a missing extra object: optJSONObject hands parseJson a null there. Whatever parseJson does with null should stay the same after the move, and I should confirm it. A round-trip test, parsing a report with and without an extra block, should pin down that the fields come through unchanged.